The KDoc comments on the news feed configuration classes should go, namely the ones on NewsFeedClientConfiguration and NewsFeedMergeConfiguration. They restate what the fields and their serialized names already say, and they can drift from the real accepted values. The classes themselves should stay as they are.

NewsFeedClientConfiguration carries a KDoc. It says "authorization" takes "none" (the default), "send" or "send-no-hidden-refresh", and that "tokenSource" names the token sent. NewsFeedMergeConfiguration carries a one-line KDoc about a merged feed built by the "mergeFunctionAsset" script. Those value lists are duplicated prose. The real parsing and defaults probably live in the property getters below the fields, which are left alone here. Once another value is accepted, the comment would quietly become wrong. So I am removing both doc blocks rather than keeping them up to date. The constructors, defaults and serialization annotations stay untouched.

Nothing behaves differently, so no new test is needed. Existing tests that deserialize these configurations should still pass unchanged. Because the comment listed the allowed "authorization" strings, I still need to check whether any other doc or README depends on it.